Terminal compatibility checks in the key validator misbehave in two ways. If I start a check for one pinpad while an earlier check is still waiting on a slow terminal, the second check does not reliably get its own answer. Its outcome can be mixed up with, or cancelled by, the run already in progress. Separately, when a terminal refuses to open, the check should report it as not available and then let the terminal go, so the link does not stay held. Both matter because the configuration screen and later payments depend on a correct verdict and a free terminal.

The interruption test pairs the device with no pinpad behind it. It probably passes without the validator ever being mid-conversation with a terminal. I want it to pair a pinpad that answers only after 5000 ms, so interruptCurrentThreadThatCheckTerminalCompatibility really cuts a live check and must still yield PROCESS_VALIDATOR_CANCELLED. With that slow pinpad in place, I can also start a second check one second into the first, on a different address (a MOBIPIN-10 with a key in slot 33), and require that its own outcome is KEY_COMPATIBLE. My guess is that the validator keeps the running thread and its result callback in state shared across calls. A new call would then overwrite or inherit the old one's result. Each check needs its own thread and listener, and interrupting should touch only the one meant.

I considered rejecting a second check while one is running, but the configuration screen lets users tap another terminal at any time. Refusing would leave that tap with no answer, so giving each call its own result is the right behaviour. Whoever holds the shared reference still needs a look, so the interrupt path keeps cancelling the current check.

The failed-open case uses a pinpad subclass that answers any OPN command with status 31. The check must come back as TERMINAL_NOT_AVAILABLE, and afterwards getOpenLinks must reach zero. Closing may happen on a background thread, so the test polls in 20 ms steps for up to 5000 ms before asserting zero, rather than asserting right away. The close path probably needs fixing so a failed open still releases the link and does not return early with it held. The payment tests also expect the terminal to be freed after failures, so this release behaviour has to be consistent across both.